The place detail screen's dependency wiring no longer lines up. The generated controller factory still hands out a `PlaceDetailController`, while the module, presenter and router now work with `PlaceDetailInteractor`. The factory should provide the same interactor type, so the screen's graph compiles and injects one consistent controller.

Today `PlaceDetailModule_ProvideControllerFactory` implements `Factory<PlaceDetailController>`. Its `get`, `provideController` and static `create` all use that type, and it delegates to `module.provideController()`. The module now stores and returns a `PlaceDetailInteractor`. `PlaceDetailPresenter.setController` and `PlaceDetailRouter` take the interactor too, so the factory's declared type disagrees with what it actually returns and with what callers expect. I could cast, or keep an old controller supertype around. Neither is justified by the surrounding code, which passes the interactor directly everywhere. Retyping the factory is the straightforward fix, and its body stays the same.

One edge case matters. The module's `controller` field is only assigned inside `provideRouter`. Calling the factory before that makes `Preconditions.checkNotNull` throw a NullPointerException. This change leaves that behaviour as it is. A test should pin that after `provideRouter` runs, `get()` returns the same interactor instance that the presenter and router were given. Any other injection sites that still request `PlaceDetailController` probably need a look as well.